When a user switches seasons quickly on the media info screen, or in the episode picker, the episode list can end up showing episodes from the wrong season. A slower fetch for an earlier season can finish last and overwrite the list for the season now selected. Only the season the user most recently chose should fill the list.

Right now, selecting a season sets `selectedSeason`, clears `episodes` and sets `episodesLoading`. It then starts a fresh `viewModelScope.launch` that calls `Repository.getSeasonEpisodes` and writes the result into state. Nothing tracks or stops the coroutines started earlier, so several fetches can run at once and whichever finishes last wins. If the user taps season 2 and then season 3, and season 2's request is slower, season 2's episodes replace season 3's under a season-3 header. `loadPickerEpisodes` has the same shape for `pickerEpisodes`, so it has the same race.

I'll keep a `Job` reference for each flow and cancel the previous one before launching the next. That is the smallest fix that fits the existing pattern. Another option is to compare the season in the result against `selectedSeason` before writing. That check can't be applied the same way to the picker, though, because the picker's season is only a parameter, and cancelling also stops wasted work. The two jobs stay separate so the picker and the main list don't cancel each other. Cancellation only helps if `getSeasonEpisodes` suspends cooperatively, and that still needs a look. A test should pin down that a quick switch from season A to season B leaves B's episodes in state even when A's fetch finishes later, and the same for the picker.